The chat screen classes are hard to read and easy to misuse because their shared fields and methods are named after things they don't do. The chat log panel is called a dispatcher. The "chat has ended" flag is called dirty. The screen heading is called input. The header icon name is called title. The list of emoticon ids is called pendingMessages. The method that appends a line to the local log reads as if it sends to the network, and the one that closes a conversation looks like a display hook. Rename all of these across the chat screens to names that say what they hold or do, with no change in behaviour.

The room screen inherits its state from BaseChatScreen. The field dispatcher is a ChatLogPanel: it is wrapped in a ScrollPanel, given that panel as its scroller, and cleared when the channel changes or the user picks the clear action. The field dirty starts false in setChannel and is set true by onShow. While it is false, a key event on row 8 queues action 1. So it really means the conversation is over and input should stop. The field input holds the formatted "room" heading that goes into the ImageLabelComponent. pendingMessages is a static Vector of ids that feed the quick-message submenu, with command ids starting at 10. The same ids are looked up as images, and wrapImageId uses them to produce an "[img id=…]" tag, so they are emoticon ids, not queued messages.

The methods mislead in the same way. sendMessage is called for incoming messages, errors and join/leave notices, so all it does is format and append a line to the log. onShow marks the chat finished, writes string 3010 and refreshes. In ChatScreen it is called right after a send failure. Someone reading showMessage or that catch block would draw the wrong conclusion about the network and about when the screen is displayed. That is the whole problem: the logic works, but the names misstate it.

I'm going to rename in place rather than add aliases or deprecated forwarders. The members are public but only used by the chat screens and the midlet. Keeping two names for one field invites the split-brain situation that forwarders are meant to hide. The new names will be chatLog, ended, heading, iconName, emoticons, appendMessage and endChat. The text field stays as it is, because it already holds the image key ("room" here) and is used consistently. Its constructor parameter in ChatScreen will read as key instead of title, so it stops colliding with the old meaning of title.

The rename reaches beyond this file. BaseChatScreen declares every one of these members. ChatScreen and ChatWindow read and write them. The static emoticons vector is filled somewhere else, probably during startup or resource loading, and that writer has to be renamed too. Whatever calls onShow on a room or private chat when a session drops, probably the midlet, needs to call endChat instead. I also need to check whether BaseScreen or any display framework calls a method named onShow as a lifecycle callback. If it does, renaming here would quietly drop an override. If it doesn't, the old name was simply wrong. A compile over the whole project will catch any missed reference, since none of these are reached by reflection or string lookup.

A few behaviours have to survive exactly. setChannel must still reset the ended flag before clearing the log, so a screen reused for a new room accepts input again. The menu action for index i must still map to emoticons.elementAt(i) only when pendingAction minus 10 is within size(). The fall-through in onContact case 4 into default must stay as it is. ChatWindow's close path must still check ended before leaving the channel, so it doesn't leave twice.

Tests should pin the behaviour, not the names. After endChat, a row-8 key event leaves pendingAction unchanged, and after setChannel it queues action 1 again. endChat appends string 3010 to the log. Picking quick-message item 10 plus i sends the i-th emoticon id. appendMessage wraps a known emoticon id in an image tag and leaves unknown text untouched.